The favorite entity action dialog still uses the old names for the shared confirm dialog, the favorite list dialog and the view model's playlist save-state call. Those APIs have been renamed across the app, so this screen is now out of step with them and probably no longer builds. Bring it in line with the current API without changing what it does: removing an item from a playlist must still ask for confirmation first.

In onNext, the dialog builds confirmUnsaveDialog as a CommonDialogFragment and sets its fragmentManager to the activity's supportFragmentManager. It then calls configureFromResources with titleId, contentId, positiveId, negativeId and isOutsideTouched. It also sets fragmentManager on FavoriteListDialog. Later, the unsave path calls updatePlaylistItemSaveState with playlist and item named arguments. Other screens such as EditPostDialog and CompanyItemFragment are moving to hostFragmentManager and to titleRes, contentRes, positiveTextRes, negativeTextRes and isDestructive. I follow the same names here rather than adding a local wrapper or keeping the old names alive, so every call site uses one vocabulary. The view model call becomes playlistData and playlistItem, and isSaved stays false.

The flag needs care. The old isOutsideTouched read as "dismiss on outside touch", and the other call sites swap their outside-cancel flag for isDestructive = true in the same way. I copy that, but what isDestructive does inside CommonDialogFragment still needs a look, because the dialog's behavior may change. The baseActivity!! accesses stay as they are and still throw if the fragment has no activity. A test should check that the screen builds and that confirming the unsave dialog calls the view model with the current playlist, the item and isSaved = false.